Typing a delay or duration in the marker settings dialog that is too long to fit in a Long, such as a twenty-digit number, currently crashes the dialog. It should do what it does for other out-of-range input and keep the marker's current value, so a stray entry cannot bring down the overlay.

In SettingActionDialog, the delay and duration fields are parsed with toString().toLong(). An empty field already falls back to actionGesture.delayTime or durationTime. A delay under 10 keeps the old delay. A duration under minDuration or over 60000 keeps the old duration. But toLong throws NumberFormatException for a digit string past Long range, and the existing comment even says so. I could wrap the parsing in try/catch, but toLongOrNull with an elvis fallback to the current value is shorter. It also flows straight into the existing range checks, so an overflowing number is treated like any other rejected value.

SettingActivity has the same text.toLong() pattern for its interval field, so it needs the same fallback to currentValue. Tests should enter "99999999999999999999" in both the delay and duration fields of a swipe marker, and in the interval setting, and assert that the old values remain.